Three editor features in Writerside topics are untested or missing. A code fence whose language has no built-in support gets no highlighting, even when the user has installed a TextMate bundle for that language in the IDE's config. XML inside a Markdown topic is handled as plain HTML. It does not get the topic schema, so there is no completion of topic element or attribute names, no hover docs, no go-to-declaration into the schema, and a closing tag on its own line is not lexed as an end tag. Grammar checkers do not flag mistakes in the prose that the text extractor hands them. Users expect all three to behave as they do in the real IDE.

The test class already covers path references in Markdown links, the Markdown highlighter and TODO scan, tab icons, the idle survey, injected languages, the spell checker's dictionary and tag names in text. It drives a shared StartSession through commands such as inspect, complete, doc, goto and highlight. My plan is to add one test per missing feature. The class doc then has to grow to name the grammar checkers and the topic schema in a Markdown topic's HTML.

For the fence fallback, I copy a Rust grammar from the test resources into a textmate folder under the stub.config.dir property before inspecting edit.md. Then I expect an injection reported as textmate (rust) over its range. I chose a config-dir bundle over a built-in one because that is where an installed bundle lives for a user. The catch is that the copy happens at test time while the session is static and shared. So the host has to look bundles up when it injects, not once at start-up, and I still need to check that it does. For the schema, completing at an offset inside a tag name should give prefix 'no' followed by no-index and note. Completing attributes of note should list expand, and it must not offer id, which proves the completion comes from the schema and not from generic HTML. Hover should begin with "Element note of topic.v2.xsd". Goto should land in topic.v2.xsd. The highlight dump should show '</note>' split by HtmlFileHighlighter with XML_END_TAG_START '</' at 182..184. That pins the edge case of a closing tag alone on its line. The offsets depend on the fixture text of edit.md, so the fixture probably needs new content that I must keep in step.

For grammar, inspecting code.topic should report at 10:8 that "this" does not agree with the plural "are". I match only from the closing parenthesis on, so the test does not hard-code the character range. That fixture needs such a sentence on line 10, and the text extractor has to feed it to the checker.